Building a composable lambda for the optional labeled content (header, value and nested content) on the second invoker does nothing today, because that invoker has no kind 5 branch. That kind should render `OptionalLabeledContent` there so the labeled row actually appears.

Right now `ComposeContentInvokerUnused` switches on the kind and handles cases up to the `OccurrenceRow` branch. It has no kind 5. `ComposeContentInvoker` does have a kind 5. That branch casts captured0 through captured3 to String, Modifier, String and Function2, then calls `UiRoomHelpers.OptionalLabeledContent` with the composer, `changed` and `this.changedBits2` appended. I want this dispatch to live in the Unused invoker, so I am moving the branch rather than duplicating it. I keep the same capture order and the same argument order. Unlike the `OccurrenceRow` case, this call takes the captures first and the composer and bit flags last.

Once kind 5 leaves `ComposeContentInvoker`, that invoker sends kind 5 to its `default` branch. The comment there still says only kinds outside 0..5 land in `default`, and that `default` expects a `WidgetRenderer` as a capture. So I still need to check the call sites that build either invoker with kind 5, and probably correct that comment too.

A test should build the Unused invoker with kind 5 and the four captures. It should check that `OptionalLabeledContent` receives header, modifier, value and content in that order, with both changed masks, and that the invoker returns `Unit`.